The stats screen no longer matches the shared code it relies on. The base view-model activity, the time-of-day helper that supplies the background image and the touch bar have changed how they expose their members. Sibling screens such as the user center are being updated to match. The stats screen should build against these new shapes and behave exactly as before: the correct view model, the time-based background on open and on time-type changes, and a working touch bar.

StatsActivity currently overrides `viewModelClass` as a property holding `StatsVM::class.java`. It reads `TimeUtils.currentBackground` as a property in two places, once in onCreate and once in `onUpdateTimeTypeEvent`, and it wires the touch bar with `binding.vTouchBar.setDelegate(this)`. The shared pieces now use the opposite shapes. BaseVMActivity subclasses are moving to a `getViewModelClass()` function; UserCenterActivity gets the same treatment. TimeUtils is read through getter calls such as `getTimeType()`. Delegate-style views are assigned through a `delegate` property, as StatsLineCell now does for its slider. So this screen has to follow.

I'll mirror those call shapes directly and not add a local adapter or extension that keeps the old spellings alive. A shim would hide the fact that the underlying API moved, and it would leave this screen inconsistent with its siblings. Both background lookups must change together. If only one changes, either the file doesn't compile or the image chosen on open could come from a different path than the one used on a time-type event. Other uses in this file, such as `User.current().settingAsHour` and the icon choice in `setTouchBar`, stay as they are. Any other callers of the old TimeUtils and touch bar members probably need the same update and still need a look.

A test should pin down three things. The activity resolves `StatsVM`. The cover image after creation equals TimeUtils' current background, and it is refreshed to the new value when an `UpdateTimeTypeEvent` arrives. Taps on the touch bar still reach `tapClose` through the delegate.